The payment-success screen in the ypkmanger activities no longer fits the rest of the project. It binds its views and its "查看订单" click through annotations and an injector call with unclear names, and it posts the "notPay" event with an EventBus method that is not the library's normal one. It also reads and writes AppConstants flags under names that differ from those the order-generated screen writes. As a result, the "came from shop cart" state may not reach this screen. The screen should build against the same binding library, EventBus API and AppConstants fields as the neighbouring activities, so that "完成" and the view-order button behave correctly.

Today the payment-success activity binds its toolbar, title, right text view, pay-state and amount text views, and the look-order button with the c_2 annotation and its `a =` argument. It runs am.a_2.a(this) right after setContentView and wires onViewClicked through f_2. These names are unclear. The sibling activities in this package, such as OrderGeneratedActivity, StoreConfirmOrderActivity and GardenRecommendAddActivity, are all moving to ButterKnife's InjectView, OnClick and ButterKnife.inject, and to nucleus RequiresPresenter. This screen has to follow, or it ends up on a binding mechanism nothing else uses.

The more important problem is the shared state. OrderGeneratedActivity records where a payment started by assigning isShopCart into an AppConstants field on each success path, both after sendReq for WeChat and on balance success. That field is now being renamed to FLAG_H. This screen instead reads AppConstants.FLAG_SHOP_CART in the right-title click and in the isShopCart extra. It also sets FLAG_PAY_SUCCEED on create. Unless those names match what the order screen writes, the shop-cart origin is lost: "完成" takes the broadcast branch instead of posting to EventBus, and MyShopOrderActivity receives the wrong isShopCart. So I read FLAG_H for the shop-cart flag and set FLAG_I as the pay-succeeded marker. I still need to check that AppConstants declares both as mutable static booleans, and that whoever consumes the pay-succeeded marker reads FLAG_I.

In backDispose, the shop-cart branch calls EventBus.getDefault().d("notPay"). StoreConfirmOrderActivity is switching to getDefault().post, and the subscriber that reacts to "notPay" surely expects a normal post, so I use post here too. The else branch, which broadcasts com.torlelor.mymanor.notPay_action, stays as it is.

Some things stay the same. The injector call still runs immediately after setContentView and before toolbar.setNavigationIcon(null), so every bound field is populated before use. Navigation stays limited to "完成" and the look-order button. The amount still comes from the session, and FLAG_I is still set at creation time, before the user touches anything. onViewClicked keeps its no-argument signature, which ButterKnife's OnClick accepts. CLEAR_TOP and finish() are unchanged. Other files in the package need the same import, annotation and flag renames. Any remaining reference to payFromShopCart, FLAG_SHOP_CART or FLAG_PAY_SUCCEED elsewhere would break the build or split the state again, so I have to search for them.

A test should pin down three things. The activity inflates and every annotated view is non-null after onCreate. With FLAG_H true, "完成" posts "notPay" on the default EventBus and sends no broadcast, and with it false, it sends the broadcast instead. The look-order intent carries an isShopCart extra equal to FLAG_H and has FLAG_ACTIVITY_CLEAR_TOP set.